The share icons and labels are defined twice: once in ShareDialog and again in SharePopupWindow. The dialog's comment says reordering one array means reordering the other and the click switch, yet the popup's copy can drift silently. The popup and the dialog should share one definition so both always show the same targets in the same order. Separately, a doc comment in ShareDialog names the wrong ImageHelper method and needs correcting.

Right now ShareDialog holds shareIcons and shareLabels as private instance arrays, and SharePopupWindow keeps its own private static ICONS and LABELS with the same seven entries. The dialog's comment ties each array's order to the case numbers in itemClickListener, so a second copy is a trap: anyone who edits the dialog's list leaves the popup out of step. I want a single source. The simplest fit is to make the dialog's arrays static final with package access, so the popup can reference ShareDialog.shareIcons and ShareDialog.shareLabels directly. This avoids a new holder class and keeps the definition next to the switch it must match. Making them static is fine because they never depend on the instance. Package access works only if the popup is in the same package, which I still need to confirm.

The popup's loop should iterate over shareLabels.length, and its private copies go away. Exposing the arrays still leaves them mutable, so callers must not write to them. While I'm in the dialog, I also need to fix the shareToWeChat comment so it names ImageHelper.scalePhoto instead of scaleBitmap. A test should check that the popup's grid items match the dialog's icons and labels, entry for entry.